The timer task that watches for the permission activity to close is named PermissionWindow$1, with fields this$0 and val$timer. The names say nothing about its role and are awkward to write or search for. Give the class and its fields readable names that describe their purpose, with behaviour left as it is.

The TimerTask that PermissionClickListener schedules every second is a top-level class named PermissionWindow$1. Its fields this$0 and val$timer hold the PermissionWindow and the Timer. When PermissionWindow.activityDestroyed is set, the task dismisses the alert, cancels the timer and posts a PermissionRunnable with kind 0 to the floating window's handler. PermissionRunnable then casts target back to PermissionWindow$1 and reads this$0 to stop recognition and request record permission. The odd dollar-sign names make this chain hard to follow.

I'm renaming the class to PermissionWatchTask and its fields to window and timer, with behaviour left alone. There are three places to change: the constructor call in PermissionClickListener, the cast and field read in PermissionRunnable, and the class comment that says kind 0 expects the old type. The cast has to name the renamed type, or PermissionRunnable will not compile. A test should cover the activityDestroyed path. It should check that the alert is dismissed, that the timer is cancelled, and that the posted runnable stops recognition and re-requests permission without a cast failure.